Screens that use the expired-password error state have to build it by hand, passing a context, system UI controller, coroutine scope, alert state and analytics helper. That build step is repeated and can make a new holder on every recomposition, which loses alert state. Give this state holder a simple Compose entry point that survives recomposition, the same as the other screen state holders in the app.

At present ExpiredPasswordErrorState is a plain class. It takes a Context, a SystemUiController, a CoroutineScope, a MutableState<CustomAlertState> and an IBAnalyticsManagerInterface, and it sends analytics through sendEventWithOutParams. Nothing in this file keeps it alive across recompositions, so each caller has to remember it and every dependency itself. I want a composable remember function that follows the same shape I'm giving the invoice, password and availability holders. Its defaults will be LocalContext.current, rememberSystemUiController(), rememberCoroutineScope(), a remembered mutableStateOf(CustomAlertState()) and LocalAnalyticsHelper.current, and it will wrap the constructor in a remember with no keys.

The no-key remember is a deliberate tradeoff, and it needs a comment. Default arguments are still evaluated on every recomposition, but only their first values reach the object, so a new context or analytics helper passed later is ignored. Keying on every argument would rebuild the holder, which defeats the point, so I'll match the sibling helpers and document the limit. Since the alert state is remembered on its own, a caller can pass a shared MutableState and keep the rest local. This file needs imports for Compose runtime, LocalContext, accompanist's rememberSystemUiController and LocalAnalyticsHelper. A test should check that the same instance comes back across recompositions and that a caller-supplied errorState is the one the holder uses.